The generated Java classes still carry schema fragment docs that point at an empty namespace or at older ones ("{}", "event-logging:3", "eventlog-2.0"). They should all refer to the current event-logging:4 schema, so that the Javadoc matches the XML the model actually binds to and readers are not misled.

In this class, the Javadoc schema fragment lists the sequence elements Name, Description, Location, SingleEntry, RemoveAll, AddAccess and Data as refs in the empty namespace "{}". The other classes show the same drift. One still types Group as event-logging:3. Another types Document as eventlog-2.0. A third names a prototype_tags complex type where the tags type is anonymous. The model now targets event-logging:4, so these comments describe a schema the code no longer matches.

The fix is to bring the comment text in line with the v4 schema. For this class, each ref gets the {event-logging:4} qualifier. The minOccurs and maxOccurs values and the element order stay the same. I prefer regenerating the docs from the current XSD over editing them by hand, because hand edits drift again. Other classes probably need the same update, and I should grep for stale "{}", event-logging:3 and eventlog-2.0 references. Only Javadoc changes, so behaviour does not. The useful check is that compilation and the existing marshalling tests still pass.